The app's networking calls are split across several helper classes, and each screen names the same endpoints differently: comments, share reports and dislike feedback all go by different names. The news detail screen must use the one shared API client's method names, like the other screens, so the project builds against a single client and stays consistent.

In the news detail screen, three calls on ApiClient use names the consolidated client no longer uses. Loading comments calls getComments, the share report calls postShareReport, and the dislike submission calls postDislike. Other callers are moving to the unified names: the video detail screen switches to submitFeedback, the news list to requestShareReport, and the channel managers drop HttpApiManager for ApiClient. This screen has to follow or it will not compile. The comment fetch maps onto requestHotList, which is an unclear name for comments, but it is the client's method that takes the id, the page and "1".

I am renaming the call sites only and keeping the arguments and callbacks exactly as they are. The dislike still sends empty strings where the video screen sends "3". The callbacks still cast the result to CommentGroup, List and String. I am not adding wrapper methods under the old names, because that would keep the split naming alive. A test should confirm that each call reaches the same endpoint with the same parameters as before. I still need to check that the result types match.